Error reporting and toasts are called in several inconsistent ways across the app: through `ErrorHandler.instance.report`, `ErrorHandler.report`, `ErrorHandler.logError`, `Toaster.instance.show…`, and sometimes `ErrorHandler.recordError`. Every call site should go through the single `ErrorHandler.recordError` and call `Toaster` directly, so that error handling stays uniform and easy to follow.

In the retry-mileage dialog, the "impossible case" type checks on the stored mileage and date-text arguments report through `ErrorHandler.instance.report`. The validation toast shown when `currentMileage` is below `mileageArgument` goes through `Toaster.instance.showDefaultRes`. Other classes are already calling `ErrorHandler.recordError`, a plain `ErrorHandler.report`, or `logError`. So there is no single entry point, and each spelling could route to a different backend. I'm moving this file, along with the activity, the dialog fragments and the web interface, to `ErrorHandler.recordError` and to `Toaster.showDefaultRes` and its sibling methods called directly. I'm not adding yet another wrapper around the old `.instance` accessors, because the callers in `WebAppInterface` already use the bare `ErrorHandler.recordError(...)` form.

Behaviour should stay the same apart from the entry point. The same `IllegalArgumentException` messages are reported. The minimum mileage itself is still accepted. A smaller value still shows the toast and keeps the dialog open. If `Toaster` and `ErrorHandler` both expose these members without `.instance`, the remaining accessors can probably be dropped, but I still need to search the whole project for leftover callers of `.instance`, `report` or `logError`. A test should check that a below-minimum value triggers the toast without dismissing, and that a wrong-typed argument is recorded and not cast.